Opening the banner ad in the grid screen misbehaves in three ways. In reverse landscape (the device turned the other way) the grid is placed as if in portrait instead of beside the clues. If the banner is opened a second time, the grid layout is moved again and the screen can crash. The list view's visibility is also changed before the code checks whether the list exists. I want the grid to end up in the right place in every landscape orientation, and repeated openings to leave it where it is without crashing.

When the banner in the ad view is clicked, the handler records the time in preferences and then takes `rl_test` out of the scroll view and puts it where the scroll view was. It treats orientation values 0 and 5 from `getScreenOrientation()` as landscape, which uses `rootLL` at index 0. Every other value is treated as portrait, which uses `rootView` at index 2. Value 8 is reverse landscape, so it falls into the portrait branch and the grid lands in the wrong container. I'll add 8 to the landscape condition and update the comment to say so.

The second problem is the detach step. It always calls `scrollView.removeView(rl_test)`. After the first opening, `rl_test` no longer sits in the scroll view, so that call does nothing. The scroll view removal does nothing too, and then adding `rl_test` fails because a view can have only one parent. Removing it from whatever parent it actually has, through `rl_test.getParent()`, covers both the first opening and later ones. On a later opening the scroll view is already gone, so re-adding at the same index should put `rl_test` back where it was. This assumes `rl_test` always has a parent at that point, which is probably true because it starts inside the scroll view. Separately, the earlier branch calls `listView.setVisibility` before the `listView != null` check, so those calls belong inside the guard.

Tests should cover two cases. In portrait, opening the banner twice leaves `rl_test` at index 2 of the root view. In a landscape configuration with the display rotated to 270 degrees, opening the banner puts `rl_test` at index 0 of `rootLL`.